The xfast order-creation view model has drifted out of step with the models and screen around it. It still uses old property names on the delivery, ship-money and service-type models, while other parts of the same file already use the new ones. It reads pickup, delivery and service-type state in two different ways. It is also declared internal, although the public fragment uses it directly. I want the view model to compile against the current models, read state one consistent way, and expose the service-type state under the name the fragment uses, `servicePackageType`, with no change to behaviour.

Today the view model reads state in two ways. Some places call getGOrderPickup(), getPickupState().value, getDeliveryState().value or getServicePackageType_2().value. Others read pickupState.value, deliveryState.value and servicePackageType_2.value directly. The same file also names model fields inconsistently. The initial _deliveryState builds GOrderDeliver with pkgOrderShipMoney, yet the add-delivery code reads lastDeliver.orderShipMoney.isFreeShip. The edit-mode mapping sets requestBuyer, expand and showCustomerName, yet isValidFillInfoLastCustomer checks it.isExpand. The service model is set through chooseOptionReceiveAtPostOffice, yet elsewhere the code reads isChooseOptionReceiveAtPostOffice. At most one of each pair can match the real model, so the file is probably not compiling as it stands.

The cause looks like a partial rename. The models moved to boolean-style is-prefixed names and orderShipMoney, and the backing flow is now exposed as servicePackageType, but only part of this class was updated. The fragment also has to switch from servicePackageType_2 to servicePackageType, in both its lifecycle collector and the isDeliverToShop copy before updateService. The view model is declared internal, while the fragment is a public class and likely exposes it through a public viewModel property. Kotlin rejects a public member that exposes an internal type, so I'll drop the internal modifier.

For state access I'll standardise on reading the StateFlow value directly: pickupState.value, deliveryState.value and servicePackageType.value. The getter wrappers only add indirection. Mixing them makes it hard to see that every read hits the same flow. I'm assuming getGOrderPickup() and getPickupState().value return the same thing as pickupState.value and don't read a copy or a different source. That still needs a check before I rely on it. I'll leave getServicePackageType() and getGOrderPickupForShop() alone, since they appear to serve a different purpose. I'll also keep reading .value at each point rather than hoisting one snapshot, so each read stays where it was.

A few spots need care. In the pick-address flow, newPickupOrder is taken from pickupState.value, and then the chosen address is mutated in place, copying postOfficeId and postOfficeName from the current pickup. Because listPickAddress holds the same objects, the cached entry changes too. Only the way the state is read changes here, not the mutation. In the transport-type handler, isDeliverToShop is still seeded from isPickForShop, and clearing pick-for-shop for XFAST_NOW and XFAST_NOI_DIEM still goes through updateGServiceModel. In the delay check, position must still index the delivery list, and a bad index still ends up in the catch block. The free-ship inheritance for a new order still falls back to configProvider.isFreeShipConfig() when the list is empty.

Beyond the fragment, any other caller of servicePackageType_2, getServicePackageType_2() or the old model field names needs the same rename. A project-wide search should turn those up. If the old getters have no callers left once this class is done, they can probably go, but that depends on whether the contract interface still declares them.

For tests, I want the fragment collecting servicePackageType to get the same emissions the old flow gave. Adding a delivery should inherit isFreeShip from the last order, and should use the config default when there are no orders yet. The edit-mode mapping should set isRequestBuyer and the receive-at-post-office flag from the incoming data, and set isExpand and isShowCustomerName to true. Toggling deliver-to-shop should still clear the contact name and phone and emit a map refresh.